The view callbacks for set-password, password login and code login use generic names (JsonAckView, JsonDataView, JsonResultView with showJson* methods) that say nothing about which screen uses them. The names should say what each flow does, so that presenters and screens are easier to match.

SetPaswordActivity implements JsonAckView, and SetPasswordPresenter calls showJsonAck once registration succeeds. PwdLoginFragment implements JsonDataView and gets showJsonData from LoginPushPresenter. PhoneLoginFragment implements JsonResultView, and LoginPresenter calls showJsonResult on it. The three interfaces look almost the same, and their names do not show which presenter goes with which screen. I will name each interface after its flow: SetPasswordView with onRegistered, PasswordLoginView with onLoggedIn, and CodeLoginView with onCodeSent and onLoggedIn. I am not merging them into one shared interface, because CodeLoginView also needs onCodeSent. Keeping them separate also stops a presenter from being handed the wrong screen.

Each constructor, field, import and @Override has to change in the same step. The activity's class comment also refers to showJsonAck by name and needs updating. The storage order inside onRegistered stays the same. Something else may still use the old names, so that needs a check. The build should compile cleanly. A test should check that each presenter's success path calls the renamed callback with the response it serialised through Gson.